A prepared INSERT with ? markers does not reliably get its bound values: the INSERT column handling runs without the arguments ever being put into the SQL, so the per-column casts cannot see them. A batch entry that carries its values as literals and has no arguments also breaks when parameters are collected. Both should produce correctly typed inserts.

In the execute path, the arguments are substituted through SqlUtil.applyParameters only in the branch where the command is not an INSERT. An INSERT goes straight to the code that takes si.getTable() and rebuilds the column list from the table metadata, still holding the raw ? markers. I want to substitute the arguments first, whenever args is non-empty, and re-parse with CommandInfo.parse, so the INSERT handling works on actual values. Keeping substitution inside each branch would only duplicate it. Doing it up front also means non-INSERT statements are handled as before.

In the parameter builder, the positional branch reads entry.rows.size(). An entry added without arguments probably has rows == null, so with values.size() == 0 that read fails on a null. I'll add a branch ahead of it for that case that takes the first row of the entry's own INSERT and puts each value, passed through castLimit, under the lowercased column name. This matches the keys the positional and named branches use. The loop stops at the shorter of pmd and the row, so a row of the wrong width does not index past either array. Tests should check that a prepared INSERT into typed columns stores the cast bound values, and that a batch mixing an argument-less literal INSERT with parameterised ones builds without error.